Two problems in the rotation matrix data collector. First, the low-pass filter never gets seeded from the first gravity and magnetic readings. Those "last" buffers are never empty, so the seeding branch never runs and the filter starts from zeros, which skews the first rotation, orientation and azimuth values of each session. Seeding should take a copy of the first readings, not share the event's array. Second, when flushing one of the four output writers fails on stop, that writer is never closed and stays marked open. Every writer should be closed and reset on stop, even if flushing fails.

In the combining loop, `lastGravity` and `lastMagn` start as `FloatArray(3)`. The branches meant to seed them from the first readings test `isEmpty()`. A three-element array is never empty, so those branches are dead. `LowPassFilter.filter` then blends the first real readings against zeros, and the early rotation matrix, orientation and azimuth values drift while the filter converges. Starting both buffers as zero-length arrays makes the existing check do its job on the first pass.

When the seed is taken, it should be a copy. Assigning `gravityEvent.values` directly makes `lastGravity` the same array object as the event's `values`. If the event's array is later changed, or if `LowPassFilter.filter` writes into its second argument, the "previous" state and the current reading become the same data. So I clone both arrays. I haven't checked how `lastGravity` and `lastMagn` are updated after the filter call; I should confirm they stay length 3 afterwards. A test should feed a first gravity/magnetic pair and check that the filtered output equals that pair rather than a blend toward zero. It should also check that later changes to the event's array do not alter the stored seed.

The stop routine handles four writers (rotation, inclination, orientation, azimuth), each in its own try. Inside each try, `flush()`, `close()`, resetting the open flag and nulling the writer run in sequence. If `flush()` throws, none of the rest runs: the file handle leaks, the flag stays true and the stale writer remains set. The existing comment admits this. It also says clearing the writer is what lets the next session open a fresh one in append mode, so a writer left behind here probably breaks the next session's writes too.

I could just swap `flush` and `close`, but closing a stream generally flushes anyway, and I still want a flush failure logged. I could also use Kotlin's `use`, but these are long-lived fields, not locals, and the state still has to be reset. So I nest the calls: `flush()` in an inner try with `close()` in its finally, so close always runs. The outer try keeps the `TelematicsLogger.e` catch. An outer finally resets the open flag and nulls the writer whatever happens. If both flush and close throw, the close exception reaches the catch and gets logged, and the state is still cleared. I apply the same shape to all four writers so they behave the same, and update the comment above the rotation writer to describe the new behavior. The per-writer independence stays as it is.

For tests, I'd use a fake writer whose `flush()` throws, and check that `close()` is still called, the open flag ends up false, the writer field is null, and the other three writers are still closed. A second case, where `close()` also throws, should show the error is logged and the state is still reset. Nothing outside this file needs to change.